Pausing or cancelling a download does not reliably stop it. A worker that finishes a read just after the user pauses or cancels can still fail with an error instead of stopping quietly. It can also write one more chunk and overwrite the saved status, so a paused or cancelled task shows up in the database as still downloading. Right after a task starts, the worker can also trip before its own entry is recorded. Once pause or cancel returns, the worker should write nothing more and leave the stored status alone, for one task or for all.

Right now the download worker calls `in.read(buffer)` and then checks `tasks.get(taskId).isCancelled()` before writing the chunk, updating the row by url and reporting progress. The single-task and all-task versions of `pause` and `cancel` call `cancel(true)` on the stored future and then write their own status to the database. Nothing orders these two threads. The worker can pass its check just before a pause, then write the chunk and call `databaseHelper.update` with status 2, replacing the paused or cancelled status. The lookup itself is also fragile. If pause or cancel has already dropped the entry, `tasks.get(taskId)` gives null and the worker throws instead of returning. The future is also put into `tasks` only after `executor.submit`, so a quick first read can look up an entry that does not exist yet.

I want to fix both problems at once. The worker should stop depending on the map and check its own thread's interrupt flag, which `Future.cancel(true)` sets. That flag always belongs to the running thread. It is never missing, and it doesn't matter whether the entry has been stored yet or already removed. Adding a null check to the lookup would not work, because a null entry could mean "not stored yet" or "already stopped", and the worker cannot tell which. Setting a per-task flag before `submit` would also work, but it adds state that the interrupt already provides.

Changing the check alone still leaves the window between checking and writing open. So I will make all four `pause` and `cancel` methods `synchronized`, and wrap the worker's whole check-write-update-progress step in `synchronized (TaskApi.this)`, the same monitor. Pause or cancel then either runs before the worker takes the lock, so the worker sees the interrupt and returns, or it runs after a whole chunk has been written, and its own status update lands last. The interrupt is only ever set while the lock is held, so it cannot arrive partway through a write. The read stays outside the lock so a blocking read does not hold up pause or cancel. That means a stop is noticed only between chunks, and the comments should say so. The comment beside `tasks.put` should also stop describing the race and instead say the map is only for pause and cancel to find futures by id.

There are costs and edge cases. Every active download now takes one plugin-wide lock for each chunk write and database update, so parallel downloads have their writes serialized. That is probably acceptable next to network time. Cancelling a future that has not started yet means its callable never runs, which is fine. Nothing else inside the worker loop should clear the interrupt flag, because the check depends on it. I still need to check whether other methods that change `tasks` or the same rows, such as start or resume, also need this lock.

A test should pause a task while its chunks are flowing. It should then assert that no exception surfaces, the file does not grow after pause returns, and the stored status is still the paused value and not 2. The same checks should cover cancel, cancel-all and pause-all. A further case pauses or cancels immediately after starting a task, so the worker's first check can run before the future is stored, and asserts that the worker still ends cleanly.